The comment-detail float view no longer compiles against the shared comment WebView and the renamed layouts. It still calls the WebView's old entry points for attaching the activity, forwarding a posted reply, and raising login or callback events to the page. It also refers to the back-arrow and blank-area views by ids that the layout no longer uses. It needs to call the WebView's current API and bind to the current view ids, so that the detail panel keeps working: login state, reply echo, H5 callbacks, and closing by the arrow or by tapping outside.

Right now FloatVideoCommentDetailViewModel sets up the WebView with bindActivity(activity). It pushes each CommentInfo through sendReplyData, and it sends login status and H5 "callback" acknowledgements through callJsFunction. The WebView component has moved to a single vocabulary. The sibling FloatVideoCommentModel uses init(activity) and is moving to sendCommentSuccess for the reply JSON and emitEvent(name, payload) for named events such as "login", "pageShow" and callback names. The detail view should match that. The older names probably no longer exist, so this file breaks the build until it is brought in line. I also want both float views to drive the page the same way.

The fix is a mechanical rename at each call site. I keep the arguments exactly as they are: the same buildPhotoReplyJson parameters, buildLoginJson(isLogin, ssid, token) for "login", and an empty-string payload for callbacks. Only the method names change. I could add deprecated aliases to the WebView instead, but then two names would exist for the same behaviour. The sibling is moving to the same names, so renaming at the caller is cleaner. The binding ids change in the same spirit. The back arrow is now firstImage and the outside-tap area is dividerView. Both listeners still call bootomFinsh(), so closing behaviour stays the same.

Other classes using the old WebView or binding names, such as the dialogs and adapters touched alongside this, need the same sweep. I should grep for any remaining bindActivity, sendReplyData or callJsFunction callers. A test, or at least a manual check, should confirm several things. Login state reaches the page on the "login" event. An observed CommentInfo arrives at the page through sendCommentSuccess. An H5 request carrying a non-empty callback gets that callback emitted back with an empty payload. Tapping the arrow or the blank area dismisses the panel.